The editor activity and its close and event handlers call short accessors on the main-menu config for the initial tool, the tool list and single-tool mode. The config does not offer them under those names. The close handler can only reach the "confirm before closing" flag through a hard-to-read lookup. The config should expose these values to those callers directly, and integrators should be able to read and set the confirm-close behaviour.

Today `UiConfigMainMenu` keeps `getInitialToolValue` and `getToolList` internal, with `@JvmName` suffixes of "2". `isSingleToolUse` is public, but the editor activity and its handlers call it under the short name `J()`. Callers expect `C()`, `I()` and `J()`. `showConfirmCloseDialog` is private. The close branch of `PanelStateDispatcher` therefore reads it through an unclear delegate call that indexes a property table at position 3, which is brittle and unreadable.

I don't want to rename or un-mangle the existing functions, because other code probably relies on the current names and visibility. Instead I'll add thin public delegates: `C()` returns `initialToolValue`, `I()` returns `toolList`, and `J()` calls `isSingleToolUse()`. `J()` must not copy or cache the logic. It has to keep the exact condition: the flag is set, the list has size 1, and the first id is in `singleToolAllowedIds`.

For the close flag, I'll make `showConfirmCloseDialog` a public `var` on the same `DelegatedProperty`, default true, `RevertStrategy.NONE`. Then the dispatcher can test it plainly, and integrators can switch the confirmation off.

The dispatcher needs to move to the property. I still need to check other readers of the old indexed lookup.

Tests should pin down three things:
- The flag defaults to true.
- Setting it to false makes the close path skip the confirmation check.
- `C`, `I` and `J` return the same values as the accessors they wrap, including `J` being false when the list has more than one tool.